Fragment code such as the schedule transfer screen calls unclear single-letter helpers like d() and c() for its activity and context. Readers cannot tell what they return. These calls should use the standard, readable fragment accessors so the screens are easier to maintain, with no change in behaviour.

In this fragment, preferences is set through Preferences.getInstance(d()). A comment there notes that the dialog callbacks in updateResult read and write that field, so it has to be set first. updateResult then passes c() as the context to DialogFactory.showCheckedGroupDialog. Nothing in the names says that d() is the host activity and c() the context; that is only inferable from how they are used. The fix is to call getActivity() and getContext() directly. I will not add local aliases or wrapper helpers, because those would bring back the same indirection. The order of initialisation has to stay as it is, so preferences is still set before any dialog callback runs.

The same renaming runs through the sibling fragments. Overrides named a(...) become onCreateView and onViewCreated, m() becomes onResume, b() becomes getArguments(), e() becomes getResources(), and a(int, ...) becomes getString. The remaining fragments still need a look for leftover calls. A test should check that the transfer settings dialog still opens and that its checkbox state persists through preferences.